The collage editor's menus take their ids from a counter in list order. Effect, Frame and Reso therefore get 1, 2 and 3, and any reordering silently changes which command a menu sends. Each menu should always carry the operation type its helpers actually handle.

Right now `loadMenus` in `CollageEditorBaseHelper` sets an `int i = 1` and passes `i++` for each `Menu`. The ids only match the command numbers the other helpers switch on while the list order stays exactly Effect, Frame, Reso. A comment warns about this. It is still a trap, because the same literals 1, 2, 3 and 5 appear across `SurfaceUtils`, `PhotoCollageBaseHelper`, `PartFBorderHelper` and others with no name attached. I'll use the inherited constants `OP_TYPE_EFFECT`, `OP_TYPE_FRAME` and `OP_TYPE_RESOLUTION` instead of the counter or bare literals. That way order no longer matters and a reader can see the intent.

The same cleanup should reach the other helpers' `loadMenus` and their `case 2`/`case 3` branches. `ColorHelper`'s 101/102 should map to `OP_TYPE_SPLIT`/`OP_TYPE_BORDER`, though I need to check those constants have those values. `SurfaceUtils` needs to reference `UIHelper` explicitly. A test should check that each menu's `getCmd()` equals the matching constant, and that the constants keep the values 1, 2, 3 and 5.